Several checker error messages come out wrong. Instead of naming the variable, parameter, class or step involved, they show a literal "{0}" (or "{1}") with no quotes around it. For example, the null-variable message reads "Variable {0} is NULL." rather than quoting the actual variable name. This makes failures much harder to diagnose. The messages should show the real argument values inside single quotes. The comment in the bundle also needs to describe the quoting rule correctly, so the mistake is not repeated.

The contents table in CheckMsg holds patterns such as "Variable '{0}' is NULL." and "Parameter '{0}' is not an instance of the '{1}' class." The comment above it says these are formatted with placeholder arguments, which means MessageFormat-style processing. In that syntax a single quote starts a quoted literal section. So '{0}' is read as the literal text {0}: the argument is never substituted and the quotes are dropped. The comment above the table is misleading as well. It states the correct rule, that a literal quote must be doubled, but then gives '{0}' as its example, which contradicts that rule.

The fix is to write every quote next to a placeholder as two single quotes. This applies to CHK-001, 002, 003, 006, 011 and 013, so that formatting produces 'value'. I also want to correct the comment's example to ''{0}''. I am not changing how messages are formatted, because the bundle is the data at fault and the comment shows it is meant to be fed to a formatter.

There is one edge case. CHK-009 has single quotes around switchCaseVal and no placeholder, and I leave it as it is. I am relying on messages without arguments probably not being run through MessageFormat. That is why the comment now speaks only of messages with placeholders. I still need to check the lookup code to confirm this. If such messages are formatted anyway, CHK-009 would lose its quotes and would need doubling too. A test should format CHK-001 and CHK-002 with sample arguments and assert that the output contains the quoted values. It should also check how CHK-009 is rendered.